The error handler type is imported under misleading aliases such as DispatcherProvider and ErrorReporter, sometimes both at once in a single file. Call sites then cast between the two names to call report. This confuses readers. Every use should refer to the type by its real name, ErrorHandler, with no casts.

In the product search view model, app.errors.ErrorHandler is imported twice, once as DispatcherProvider and once as ErrorReporter. The constructor parameter errorReporter is declared as DispatcherProvider. In the catch branch, both the non-404 ApiException path and the other-exception path cast it with (errorReporter as ErrorReporter) before calling report(e.message). Both aliases name the same type, so the casts do nothing. They only suggest that the object has to implement two interfaces. FetchCoroutine makes the same suggestion in its comment, which says the dispatcher "must also implement ErrorReporter".

I'm going to drop both aliases and import ErrorHandler under its own name. The parameter becomes ErrorHandler, and report is called directly. The 404 branch that clears products stays as it is. I'm not renaming the parameters themselves, such as dispatcherProvider, because that would grow the change. The same alias removal has to happen in the cart, orders, address, delivery, replacement and main view models, and in FetchCoroutine's cast and comment. I should search the rest of the project for any remaining "as DispatcherProvider" or "as ErrorReporter". Since behaviour doesn't change, a successful build is the main check. A test can confirm that a non-404 ApiException still reaches report.